The check-in screen's arguments provider still uses the Kotlin function interface with `invoke()` and looks up back-stack entries through AndroidX's NavHostFragment directly. Its sibling providers are moving to the project's common supplier interface and shared navigation helper. This one should match, so callers can treat all these providers the same way.

Right now ArgumentsProvider2 extends Lambda, implements Function0, and in `invoke()` branches on `kind`. Kind 0 returns the CheckInFragment's arguments. Every other kind calls `NavHostFragment.findNavController(fragment).getBackStackEntry(2131362030)`. The other providers in app.ui are being moved onto `functions.Supplier`, mostly with `get()` though FragmentArgumentsProvider keeps `invoke()`, and their lookups now go through `y1_2.i(...)`, a helper whose name is unclear. This class is the odd one out, so I am converting it the same way. I drop the NavHostFragment and Function0 imports, implement Supplier, and rename the method to `get()`. The default branch becomes `y1_2.i(this.fragment).f(2131362030)`, matching the `.f(id)` form that FragmentArgsProvider and ArgumentsProvider use.

I keep `kotlin.jvm.internal.Lambda` as the base class for now. Some siblings switched to a LambdaBase, so that choice is worth a later look. The kind 0 branch stays as it is. Any caller that still calls `invoke()` on this class needs checking and updating. A test should confirm two things. First, `get()` with kind 0 returns the fragment's bundle. Second, any other kind resolves the entry for resource 2131362030 through the new helper.